Option clearing and chat renaming in the chat service go through an awkward free helper and a repository parameter named `id`. The calls should read as plain operations on `chatsRepository`, named consistently with its other methods such as `setOption` and `setChatMode`.

At the moment, when exploration or project-context collection is off, the service clears the stored option by passing the repository into a standalone `clearOption(chatsRepository, chatId, ...)`. Setting the same option is already a member call, `chatsRepository.setOption(chatId, ...)`, so the two forms sit side by side and read unevenly. `renameChat` also passes `id = chatId`, while the repository otherwise seems to take `chatId`. I make clearing a call on the repository itself and rename the rename parameter to `chatId`. That keeps call sites uniform without adding wrappers here.

The behaviour should stay the same. The option keys are unchanged, and rename still always reports success whether or not the chat existed. The repository class needs the member `clearOption` and the renamed parameter. Any other callers of the old helper or of the `id =` named argument probably have to change as well, and I still need to check for them. A test should confirm that disabled collection leaves the option absent and that rename stores the new name.